The file worker falls back to a hard-coded port, 44000, when the file-server URL has no port. Across the upload and download code, worker types, file types and buffer sizes are likewise bare numbers. The default port should come from the app's shared configuration, so it is defined in one place and cannot drift between classes.

In FileDWorker.run the file-server address is split on a separator. If a second part exists it is parsed as the port. Otherwise nPort is set to the literal 44000, then logged and used to connect. That literal says nothing about what it means, and it duplicates a value that belongs with the app's other definitions in CoolchatDef, which already holds shared constants such as FILE_TYPE. I am moving the default to CoolchatDef.FILE_SERVER_PORT with the value 44000 and importing it here, so the fallback behaviour stays exactly the same.

This is part of a broader cleanup. The handlers and the receiver now refer to FileDWorker.THUMBNAIL, REUPLOAD, TYPE_MESSAGE and UPLOAD_ENCRYPTED_MAX_BUFFER_SIZE, so those constants have to exist on FileDWorker with the old values (4000, 5000, 2, 64504). I should also check whether anything else still hard-codes 44000. A test should pin down two cases: a URL without a port still connects on 44000, and an explicit port still wins.